The grammar lesson menu, like the other menu and lesson presenter classes, is written against a reactive stream type named `i_2` with cryptic operator names such as `z`, `T0`, `x1`, `P0`, `N`, `F` and `L`. Nobody can tell what a menu item's enabled condition does without mentally translating each call, and this slows reviews and bug fixes. The menu should be expressed with the standard, readable RxJava types and operator names, and the three items (lesson description, my lessons, video lesson) should keep exactly the behaviour they have now.

Right now GrammarLessonMenu takes its lessons stream as `i_2<ProfileData>` and passes it straight to the LearningProgramMenu constructor. Each of its three items, built through createMenuItemWithFlags, gets an enabled stream and a flag stream. The enabled stream joins `actionsAvailable.f()` with a stream of LessonUpdatedEvent from the event bus through `i_2.z`. That stream is transformed with `T0` and seeded with `x1(false)`. The flag stream is `i_2.P0(true)`. The video item's action is a request chain of `N`, `F` and `L`. Reading the call sites tells me these are combineLatest, map, startWith and just, and on the request side map, flatMap and ignoreElement. The names carry none of that meaning, so the code is hard to follow.

The fix is to write the same pipelines in RxJava 2 vocabulary. I import `io.reactivex.Flowable` in place of `i_2`, change the constructor parameter to `Flowable<ProfileData>`, and rename each operator one for one. I am deliberately not restructuring anything: no shared helper for the repeated "event, then cast to GrammarLessonState, then check the extras" pattern, and no change to the combiner lambdas. A pure rename is easy to check against the old code. Mixing in refactoring would make it much harder to confirm behaviour is unchanged. `actionsAvailable.f()` keeps its name, because I'm not sure yet what the readable equivalent is, and renaming it belongs to whatever owns that type.

This cannot be done in this file alone. The `super` call passes `lessons` to LearningProgramMenu, so that constructor must accept `Flowable<ProfileData>`. MenuViewModel stores the stream as `userStream` and needs its field and constructor parameter switched as well. Its own `T0`/`x1`/`y1` chain becomes map, startWith and subscribe. The lesson presenters use the same aliases, along with `d0`, `n_2` and `b`, which become Single, Maybe and Completable. They should move in the same sweep so the types still line up across call sites. Whatever constructs GrammarLessonMenu, probably through dependency injection, still needs a look to confirm it now provides a Flowable.

The behaviour that matters most is the seed value. Each event-derived stream starts with `false`, so combineLatest emits as soon as `actionsAvailable.f()` emits. Until the first LessonUpdatedEvent arrives, the item stays disabled. I must keep `startWith(false)` in exactly the same position, after the maps. The combiner ANDs the two booleans, so either source going false disables the item.

The conditions themselves stay as they are. For the description item, the extras must be non-null and `wikiPage` non-empty according to StringUtils.isEmpty. For the video item, the extras must be non-null and `video` non-null. For my lessons, `course` must be non-null, the lesson stopped, and still in its first section. The casts to GrammarLessonState and LessonExtras stay, with their existing assumptions about the event payload. In the video action, GetCurrentLessonExtrasRequest's result is mapped into ShowVideoLessonRequest and flat-mapped into `request`. It is then reduced with ignoreElement to a completion signal, which I expect is what `execute` needs. I should check that `request` returns a Single so ignoreElement is the right operator.

A test should pin each item's enabled stream. It should emit false before any lesson event and stay false when actions are unavailable. It should turn true only when the respective extras condition holds, for example a non-empty wikiPage or a non-null video. For my lessons, it should turn true only when the lesson has a course, is stopped and is in its first section. The flag stream should emit true. For the video action, the test should confirm that the extras request leads to a ShowVideoLessonRequest being sent, and that the action completes when that request does.